The value-conversion code still takes its source and target tables as `Context2`, even though the rest of the code base is moving to `DataTable2` as the table abstraction. Item utilities, value providers, expressions, selectors and button binders already work with `DataTable2`. As a result, callers that hold a `DataTable2` cannot hand it straight to the collection converter or to `fetchSorted`. I want the converter's public and private entry points to accept the same table type as everything around it, so the code compiles consistently and conversion behaves exactly as it does today.

`ValueConverter2` gets its context from callers and uses it in a few ways. It resolves `Row2` objects through `getRow`. It reads data via `getData(false)` and `getColumn(...)` in `fetchSorted`. It also passes the context on to the per-type helpers `convertString`, `convertLong`, `convertDouble` and `convertDate`, which take it as `fromContext`. All of these are typed as `Context2`. Neighbouring classes such as `ItemUtils`, `ValueProvider4`, `Expression2` and `ButtonBinder` are being retyped to `DataTable2`, so this class has to follow or it becomes the odd one out at every call site.

The change is a straight parameter-type swap. It covers `convertCollection`, the four conversion helpers and the static `fetchSorted`. The method bodies stay as they are. I keep the parameter names (`fromContext`, `toContext`, `context`) to keep the change small, even though they no longer match the type name. I could add an adapter or keep `Context2` overloads next to the new ones. That would leave two parallel APIs, though, and the sibling classes are doing a clean replacement, so I follow them.

The main thing to check is that `DataTable2` exposes everything the bodies call: `getRow(String)`, `getData(boolean)` and `getColumn(int)`. `ItemUtils.findCacheFor` calls `getDefaults()` on a `DataTable2`, and `ButtonBinder` assigns one to a `PanelSource`, which suggests it covers the old `Context2` surface. I still need to confirm those three methods. Every caller of `convertCollection` and `fetchSorted` elsewhere also needs a look, to make sure it passes a `DataTable2`. A test should convert a mixed collection between two tables and check that results match previous behaviour, including that values marked with the sentinel are skipped. It should also check that `fetchSorted` still returns an empty set when no sorted values are collected.